The static IncludedLayouts field in the recipe detail binding is named sBindingComponent. That name suggests a DataBindingComponent and is easily confused with the bindingComponent constructor parameter next to it. It should be renamed to say what it holds, and the other binding classes should get the same name so they stay consistent.

RecipeDetailBinding declares a nullable static ViewDataBinding.IncludedLayouts set to null and calls it sBindingComponent. The public constructor passes that field to ViewDataBinding.mapBindings together with bindingComponent, root, the count 47 and sViewsWithIds. Because the field and the parameter have near-identical names, the call looks as if the component is passed twice. The real meaning, a table of included layouts that is empty here, is hidden. Renaming the field to sIncludes matches its type and the role it plays in mapBindings.

The rename changes nothing at runtime: the field stays null, and the argument order and the slot count stay the same. I'm renaming it rather than deleting it and passing a literal null, because the named field keeps the signature readable and fits the shared layout of these classes. I'll make the same rename in RecyclerListBinding, UserListBinding, LoginSyncBinding, EntityDetailBinding, MainActivityBinding and SearchCategoryBinding. I still need to search for any remaining references to the old name. A compile check plus the existing inflation paths should be enough to test it.